The notification service leaks resources and releases its wake lock too early. When it downloads an image for a rich notification, the input stream and the HTTP connection are never closed. The wake lock from the BroadcastReceiver is also released before any notification work starts, so the device can go back to sleep mid-download. Close those resources every time, and hold the wake lock until the work is finished.

Today `getBitmapfromUrl` opens an `HttpURLConnection`, gets its input stream, decodes it with `BitmapFactory.decodeStream` and returns. Neither the stream nor the connection is ever closed, whether it succeeds or fails, and the catch only prints and returns null. I am moving the connection declaration above the try so that an outer finally can call `disconnect()` whenever the connection is non-null. The decode gets its own try/finally that closes the input, so the stream is closed even if decoding throws. The return value and the null-on-exception behaviour stay as they are.

In `onHandleIntent`, `NotificationPublisher.completeWakefulIntent(intent)` runs first, which lets the device sleep while the rest of the method, including the network fetch, is still running. I am wrapping the whole body in try/finally and releasing the wake lock in the finally. That way it is released only after the notification work ends, and it is still released if something throws. A test should check that the wake lock is released once on both the normal and the exception path, and that a failed image URL still gives null without leaking the connection.